The editor screen still passes its statistics data to `StatsLogger.logOperation` under the old `remark` argument. The logger and the other modules are moving to generic slot names: `source`, `entrance`, `position`, `extraOne` and `extraTwo`.

Several calls need to move. These are the page-enter events for the effect, filter, sticker and hairstyle entries, the edit-photo event, and the banner-ad close event. Each should send its value in the same report slot that other modules now use for the same kind of data, which is `extraTwo`.

This keeps the editor's reports consistent with the rest of the app, so analysts find the card or module id in one predictable column.

Today `EditorActivity` logs the following, each with `getCardItemId()` passed as `remark`:
- the `f000_*_page` events when `fromNavigation` is "FuncEffect", "FuncFilter", "FuncSticker" or "FuncHair";
- `PicEdit.f000_edit_photo`.

When a fresh banner ad exists, it also logs `banner_ad_close` with `entrance = "2"` and `remark = proxy.getStatsRemark()`.

Elsewhere, call sites are being rewritten from descriptive names to slot names. `MainFunction.logPageEnter` moves `topModuleId` from `remark` to `extraTwo`. `EffectFunction` moves from `operation` and the `triggerInfo` names to `operationCode`, `source`, `entrance`, `extraOne` and `position`. The AI requester and `BannerStatsListener` get similar remaps. The logger's parameter list is probably changing to these slot names, so every caller has to move in step or it stops compiling.

For this file the mapping is simple: `remark` becomes `extraTwo` everywhere. That matches what `MainFunction` does for its page-enter event, so card and module ids end up in the same slot.

I could keep `remark` as an alias parameter on the logger. I won't, because two names feeding one slot invites drift, and the other files are clearly being migrated outright.

All arguments are named, so order doesn't matter. The `entrance = "2"` on the banner close event stays as it is. Whatever `getCardItemId()` and `getStatsRemark()` return, including a possibly empty or null id, is passed through unchanged; only the slot changes.

Any further callers in the project that still use `remark` also need a look.

A test should pin down the following for the page-enter, edit-photo and banner-close events:
- the card id and the banner remark arrive in `extraTwo`;
- the banner close still reports `entrance` "2";
- no value lands in an unexpected slot.